The inspection screen's confirmation dialog crashes when it opens, and the screen keeps getting updates from the shared inspection model after its view is gone. The dialog should open reliably with its buttons in the theme color, and the fragment should stop receiving updates once its view is destroyed.

Right now the dialog is created from alertDialogBuilder, and then getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) are styled with colorTheme before show() is called. AlertDialog only builds its button views when it is shown, so before that getButton returns null. The setBackgroundColor and setTextColor calls then throw a null pointer exception. The fix is to call alertDialog.show() first and recolor the buttons afterwards. Another approach would be an OnShowListener, but moving show() up is smaller and does the same job here.

The fragment is an Observer and is registered with sd_createInspectionObserverModel. Nothing removes it, so update() can still run against a view that has been torn down, and the model keeps holding a reference to the fragment. I'll override onDestroyView to call deleteObserver(this) before super. It still needs checking that the registration happens in onCreateView, so that each add is paired with this remove. A test should open the dialog without crashing, check both button colors, and confirm that update() is not called after the view is destroyed.